The StartApp launcher and SplashTest each have their own copy of the same loop that waits for the promo feed to reach Splash.appList. The two copies can drift apart. Both should wait the same way, from one place, with the same upper bound.

Right now StartApp builds the launch activity with Robolectric. Then it loops up to 50 times while Splash.appList is empty. Each pass sleeps 100 ms and idles the main looper through shadowOf, so it waits about five seconds at most before printing the count and the view tree. SplashTest carries the same loop word for word. I'll move the loop into PromoFeedServer as a static awaitAppList. That class already serves the feed both callers use, so it is the natural home. Both call sites then become one call. The bound and behaviour stay exactly as they are, and the method should keep throwing InterruptedException.

The loop still does not fail or throw when the feed never arrives. Callers go on and report or assert on whatever is there. In StartApp that means "Promo apps loaded: 0". In SplashTest it means a failing get(0). I'm keeping that behaviour. After the move, StartApp no longer needs the static shadowOf import or Looper, so I'm dropping both. PromoFeedServer picks them up instead. SplashTest's own imports probably need a look for the same reason. The existing SplashTest assertions on the app name and package name already check that the shared wait still delivers the feed.